WeatherIndexDialog still extends a base dialog class from an older package, and reads its dialog through a field named currentDialog. Other dialogs, such as LoadingDialog and ExportDialog, are moving to a single shared base class. This dialog should move with them, so that it keeps compiling and keeps sizing its window in onStart.

Today WeatherIndexDialog imports BaseDialogFragment from com.app.identify.base. In onStart it calls super.onStart(), then reads the inherited currentDialog. If that is non-null it fetches the window and adjusts its layout attributes. The project is converging on app.identify.main.base.BaseDialogFragment. That class stores the shown dialog in a protected field called dialog, which it sets from getDialog() inside its own onStart. It also makes the window background transparent there. So the fix is only two things: switch the import, and read dialog instead of currentDialog. The rest of the sizing logic can stay as it is.

Order matters here. The new base only assigns dialog during super.onStart(), and my override already calls super first, so the field is populated before I read it. The existing null checks on dialog and window still cover the case where no dialog or window exists. I should still check whether this class overrides any hook the new base defines, such as isFullScreen, isDialogCancelable or getLayoutId, and whether the old base behaved differently. A test should confirm that the window attributes are applied after onStart and that a missing dialog is skipped.